Several local variables in the options screen carry names that say nothing about what they hold: action2, action3, and a throwaway t that is used for two different things in two places. Anyone reading the button setup or the activity-result handling has to trace each value back to its source to understand it. Give these locals descriptive names so the code reads on its own, without any change to behaviour. The same cleanup is under way in other classes.

In OptionsActivity's setup, one OptionsClickListener built with code 1 is shared by options_button_apply and options_button_apply2. Another, built with code 2, is shared by options_button_back and options_button_back2. They are called action2 and action3, which hides that one applies and the other goes back. I'll call them applyListener and backListener, after the buttons they serve. The delete button's listener (code 3) is created inline and has no variable, so it needs nothing. Further down, the activity-result code uses the name t twice. In the local-pick branch it holds data.getType(), the MIME type written to the log, so it becomes type. In the external-dir branch it holds uri.toString() before that goes to setHomeDirPath, and the comment there already calls it a tree URI, so it becomes treeUri. I could have inlined both values, as the SyncService cleanup does in places. Keeping named locals makes each one say what it is, which was the aim, and keeps the log call short.

The two t declarations live in separate branches, so the new names can't clash with each other. I still need to check that nothing else in those scopes already uses type or treeUri, including fields that a new local would shadow. Every use has to be renamed along with its declaration. There is no behaviour to test here: the same listener codes go to the same views, and the same values reach the log and setHomeDirPath. A successful compile, plus tapping each button once, is enough to confirm it.